In the event priority combo box, when minimum-selection rendering is off, rows at or above the selected index show whatever font the shared renderer happened to use last, so they can come out bold at random. Those rows should always appear in plain weight.

In the renderer, rows whose index is at or below list.getSelectedIndex() get a new bold Font only when outer.isRenderAsMinimumSelection() is true. When the flag is false, setFont is never called for those rows. A single renderer component is reused for every row, so such a row keeps the font from whatever was painted before it. That can be bold, for example after the flag was toggled off or after a prior paint pass. The field comment even describes this as "keep whatever font the shared renderer last used", which is really the bug.

I could reset the font to plain at the top of the method. Choosing the weight inside the existing branch is more direct, though, and it matches the else branch, which already sets Font.PLAIN. I also need to update the comment on renderAsMinimumSelection_ and the inline comment. With no selection (-1), no row passes the check, so every row stays plain, as before. A test should render the selected rows with the flag off, right after a render with it on, and assert the font is plain. With the flag on, those rows should still be bold.